The validating XML reader has two faults. When an ID is declared, a pending IDREF to that name can stay in the pending-reference set if it was referenced more than once. The reader also fails when no error handler is set while it applies attribute defaults. Declared IDs should clear every pending reference to them, and the reader should work without an error handler.

In the ID handling, case 1 of the switch checks that `entName` is not already in `idSet`. It then removes the name from `idRefSet` once, guarded by a single `contains` check. If `idRefSet` can hold the same name more than once, because several earlier IDREFs pointed forward to it, one removal leaves copies behind. Those later show up as dangling references. Probably `removeItem` takes out only one occurrence; I'll confirm that in the set class. Turning the `if` into a loop that removes until `contains` is false clears all copies and keeps the rest of the branch as it is.

Where attribute defaults are applied, the code calls `this.errorHandler.getValidationType()` with no null check, so a reader without a handler fails there. I'll fall back to 0 when the handler is null. Type 0 is among those that add defaults, so defaults are still added. Tests should pin down two cases. First, a document with two IDREFs to one ID declared later reports no unresolved reference. Second, parsing with a null error handler still fills in default attribute values.